The Base64 encoder advances its output index and its line counter by a bare literal 4 after each encoded group. That magic number hides what it means and can drift from the rest of the class. It should use the class's named characters-per-group value so intent is clear, with identical output.

In both the array-based encoder and the stream-based encoder, each group of three input bytes is written as four table characters. Afterwards the position moves forward by a hard-coded 4: `index` in the array path and `lineCount` in the stream path. Those counters then feed the line-break checks, `index == nextBreak` and `lineCount == nextBreak`. If the literal ever disagreed with the group size used elsewhere, breaks would land in the wrong place or be skipped entirely, because the comparison is an exact equality. I am replacing the literal with `CHARS_PER_GROUP` at both sites. That constant probably already exists in the class, since nothing else is being declared, but I still need to confirm it equals 4 and is used consistently in the size and break calculations. I am not touching the four explicit `result[index + n]` writes, because each one targets a fixed offset within the group.

Behaviour must not change. Tests should pin down byte-for-byte encoded output, with and without line breaks, for inputs whose lengths leave remainders of 0, 1 and 2. They should also cover input whose full groups end exactly on a break boundary with one or two bytes left over, which exercises the `nread == 1 || nread == 2` path in the stream encoder.